On the saved palettes page, after I delete a palette, tapping one of the rows that shifted up can act on the wrong palette or do nothing. What I expect is that tapping the palette that moved into the deleted one's place picks that palette as the default and closes the sheet. Right now, deleting becomes a trap for whatever I tap next.

In BindingListAdapter, onBindViewHolder captures the bind-time `position` inside the click and long-click lambdas and passes it to handleClick and handleLongClick. The existing comment already admits this goes stale after moves until the item is rebound. When a saved palette is deleted, the list diff moves the rows below it up without rebinding them. The row that slides into slot 0 still carries its old position 1, so a tap resolves to the wrong item or to an index past the end. The fix is to read the position when the tap happens, with holder.getBindingAdapterPosition(). Forcing a rebind with notifyDataSetChanged would also work, but it would throw away the diff's animations. I still need to check how handleClick copes with a NO_POSITION value during an item animation.

For the test, I save two palettes and open the saved page. I long-press the newest one and press the dialog's neutral button to delete it, then wait until its row is gone from the decor view. Then I tap the remaining row without any rebind. The test should assert that vm.defaultAlbumArtId now equals that palette's title and that the sheet is finishing.